Code outside GetSnapchatAiSuggestionsActivity, such as listeners and helpers, cannot reach the activity's view model or its ad state holder, because both are private. This blocks moving UI logic out of the activity. Those two members should be readable from other classes in the module.

Right now GetSnapchatAiSuggestionsActivity keeps viewModel (a SnapchatAiViewModel) and adHolder (a CreateAdState) as private lazy properties. The view model comes from getViewModel and the holder from get. Other classes that hold a reference to the activity can't touch either one. The same pattern shows up elsewhere. SnapchatBudgetActivity is getting adHolder and budgetFormatter opened up, and EditorActionListener already reaches into a fragment's binding and viewModel. So the need is consistent: outside helpers read these members straight from the host.

I'll only drop the private modifier on viewModel and adHolder. The lazy delegates and LazyThreadSafetyMode.NONE stay as they are, so nothing is built any earlier than before. dataHolder stays private because nothing needs it. I'm keeping them as val so outside code can't reassign them. NONE assumes main-thread access, and callers that now read these members from outside should probably be checked to make sure they only do so on the main thread. Whichever helpers are meant to read these members still need a check to confirm they compile. A test should confirm that an outside caller gets back the same instance the activity itself uses.